The template bean classes (TemplateDate, and siblings such as TemplateText, TemplateBarcode, TemplateEncode and ElementPack) build their hashCode and toString through a shared helper, ObjectUtils, or through oddly named helpers whose behaviour is unclear. Reading any of these methods means jumping to another class to learn what each call does, and the model package depends on a helper library only for trivial arithmetic and string building. I want these methods to be self-contained and plain Java. Every hash value and every toString result must stay exactly as it is today, because equals/hashCode contracts and logs may rely on them.

In TemplateDate, hashCode starts from Float.floatToIntBits(x) times 31. It then threads `result` through a chain of ObjectUtils.hashWithSeedFloat and ObjectUtils.hashWithSeed calls for y, rotation, timeFormat, textSize, font, textSpacing, lineSpacing and three of the margin ratios. Other fields (timestamp, textColor, width, height, textOrientation, textAlign, the booleans, background) are already mixed in inline with the same pattern, which is "add the field's hash, then multiply by 31". toString starts with ObjectUtils.newBuilder("TemplateDate(x="). The helper calls probably compute exactly that add-then-multiply step with the seed and multiplier passed in. Because of that, the code reads two ways at once, and the only way to confirm the order of operations is to open the helper.

The fix I want is to write each helper call out as `(result + Float.hashCode(field)) * 31` for floats and `(result + field.hashCode()) * 31` for objects, and to use `new StringBuilder(...)` for the builder. Then the ObjectUtils import can go. Float.hashCode returns the same value as Float.floatToIntBits, so it agrees with the inline float terms already in the method, including the final textAreaMarginBottomRatio term. I considered adding a small local helper instead, but that would just move the indirection. The inline form matches what the rest of the method already does, so the whole chain can be read top to bottom.

The awkward parts have to survive as they are. There is a bare `result * 31` after height and another after textAlign. The comments say the first one changes every later hash if dropped, so both stay. background keeps its inline null check, which gives 0 for null. For timeFormat and font I call hashCode directly. That is only right if those fields can never be null. The constructor probably guards them with Intrinsics checks, but I need to confirm this, because if the helper tolerated null, the new code would throw where the old code did not. The same question applies to content, printerModel, backgroundSrc, appVersion, appPlatform and itemData in the sibling classes.

The same rewrite applies to TemplateBarcode, TemplateEncode and ElementPack, which use ObjectUtils. It also applies to TemplateText, which uses the unclear f.b.a.a.a helpers. In that class one call is passed `result * 31` as its seed, so the expanded form must keep that extra multiply. The appendBooleanAndClose, appendStringAndClose and appendIntAndClose helpers become `builder.append(value).append(')').toString()`. After that I should check whether anything still imports ObjectUtils.

A test should pin the current numbers. For a fixed TemplateDate, and one instance of each sibling, it should assert that hashCode returns the same value as before the rewrite, with values that exercise negative zero, a large timestamp, and a null background. It should also assert that toString output is identical character for character. Equal objects must still produce equal hashes.